The recommendation list on the quick-dial add screen has two faults. Rows are recycled, and an icon that loads slowly can arrive after its row has been reused for another site. It then shows the wrong site's picture. Also, when a page is shown from the local cache and the server then sends a changed copy, both copies can report that there is no next page. The screen then reacts to the last page twice. Each row should keep the icon it asked for last. A changed server copy should replace the cached page cleanly, with the "no more pages" state applied once.

Today asyncUpdateFavIcon works out a local path for the icon URL. It then either reads the file or fetches the icon over the network pool, and posts a message. The handler sets the bitmap on the captured ImageView unconditionally. The adapter reuses row views, so the result of an old request can land on a view that has since been bound to another row. A slow network icon for one row can overwrite the quick local icon of the row that now owns the view. The fix I want is the usual one for recycled views. I tag the ImageView with the path it asked for when the request starts. The handler applies the bitmap only when the message's path still equals the tag. That means the icon message has to carry the path. I still need to confirm it does so as the third element of the object array, so that objs[2] compares correctly. I prefer this to cancelling in-flight tasks, because the network pool and the local worker expose no cancellation I can rely on.

The second fault is in sendReloadMessage. It reads the cached page, sends it, then calls fetchRemoteData. When the remote MD5 differs, that path sends the remote data as well. Each call to sendUpdateDataMessage sends MSG_UPDATE_NO_NEXT_DATA when hasNext is false. So a last page can trigger onNoNextPageOrFailure twice. Judging by the handler, that probably steps the page counter back, so stepping back twice would throw paging off. I pass the page number into sendUpdateDataMessage and carry it as arg1. The handler acts only when arg1 matches mCurrentPage. Keying on the page also drops a late reply for a page the user has moved past. A simple "already handled" flag would not give me that, and it would need resetting.

Every caller of sendUpdateDataMessage has to pass the page: the local read in sendReloadMessage and both remote branches in fetchRemoteData. The JSON-error path does not send that message, so it needs nothing new.

For the tests, I extend the existing cache test. I rewrite the cached page-1 file so "Headlines" becomes "Old", then reopen the screen. I wait until the server copy has overwritten the file, then idle the main looper. The list should hold 10 items, and the first description should start with "Headlines" again. That confirms the changed server copy replaces the cached one in place instead of adding to it.

The icon test has to pin down a specific order of events. I delete blue's cached icon so it must go to the network. I block all three pool threads with tasks waiting on a latch. Then I bind row 0 (blue) into a fresh view and rebind that same view for row 2 (red), whose icon is a local file. After the local worker finishes and the looper idles, the icon's first pixel should match red.png. Then I open the latch so blue's fetch finishes late, drain everything, and check that the pixel is still red. Without the tag check, the second assertion is the one that fails.

The existing scrolling test already drains the local worker and then the network pool with a CyclicBarrier of four. The new test needs the same thing, so I move that code into a shared drainWorkers helper rather than copy it. It queues three holding tasks on MxTaskManager from inside the LocalIOWorker, waits on the barrier with a timeout, and idles the main looper. The helper's ordering depends on the pool having three threads, which its comment states.